The real-time speech recognition screen's activity is hard to read. A field that holds the most recent partial recognition result has a meaningless name. A method called fullScroll does not scroll at all; it clears the touch flag after a delay, which misleads anyone changing the auto-scroll behaviour. The code is also cluttered with redundant view casts, needless toString calls on values that are already strings, and a throwaway local. I want the names and code to say what they do, with no change in behaviour, so the recording, stop and edit logic is easier to maintain.

The activity keeps a String field, tempStr, that the handler overwrites with results_recognizing every time a partial result arrives. In that same branch it sets intoFinal to false. When the user stops recording and intoFinal is still false, the code appends tempStr plus breakPoint to finalResult. So the field really means "the latest partial text, kept so a stop in mid-sentence still commits it." The comment at the stop site already has to explain this. I'll rename the field to lastPartial so both the handler and the stop path read correctly without that explanation.

The touch listener on tv_stream_msg sets onTouch to true on ACTION_DOWN and then calls fullScroll(). That method only posts a delayed Runnable on a new Handler to reset the flag. The actual scrolling is rasr_scroll.fullScroll(ScrollView.FOCUS_DOWN), called from the handler when onTouch is false. Giving our method the same name as the ScrollView method invites exactly the wrong reading. clearTouchAfterDelay describes what it does. I'm keeping it public because I haven't confirmed nothing else calls it. A project-wide search for other callers is needed before renaming, and any it finds must be updated in the same change. The existing comment already covers the overlapping-touch behaviour, where each touch schedules its own reset and the earliest one wins. I'm leaving that behaviour as it is, since changing it is out of scope.

The rest is mechanical. tempSentence is assigned from a toString() result, so it is probably already a String. Calling toString() on it again before passing it to rasrService.setRasrTextResult and tv_stream_msg.setText adds nothing. Once the calls are gone the compiler will confirm the declared type. The explicit casts on findViewById for play_layout, share_layout, ch, rasr_scroll, waveView_new, tv_stream_msg and the edit widgets are redundant with the generic findViewById, because the target field types drive inference. This depends on compiling against an SDK where findViewById is generic. I still need to check the module's compileSdkVersion before relying on it, since without that the uncast assignments won't compile. In the edit branch, the local rasr_edit_content only carries tv_stream_msg's text into rasr_edit, so I'll pass it straight through.

I'm not touching the fields that ButterKnife binds, such as status, switchBtn, shengbotu and playBtn, or the order of ButterKnife.bind relative to setContentView. The comment there about ordering still applies. I'm also leaving the Chinese comments and the "停止录音" string alone. This change is about naming and noise, and changing user-visible text doesn't belong in it.

The edge cases to keep identical come from the stop path. If no partial has arrived yet, lastPartial is still the empty string it is initialised to, so only the separator is appended, just as before. If a final result was the last message, intoFinal is true and nothing extra is appended. The rename keeps the initial value and every assignment site the same, so these paths don't move. I'll make sure every reference to tempStr is renamed, including the comment at the stop site, so nothing stale is left behind.

This should be a behaviour-preserving refactor, so a test should pin down the current observable behaviour. After a partial result followed by stop, finalResult should end with that partial text plus breakPoint. A stop with no partial should append only breakPoint. A touch on tv_stream_msg should suppress the automatic scroll to the bottom until the delayed reset runs. A build that compiles with the casts removed confirms the view types still line up.